The caret and deletion operations on our text editors carry names that describe something else entirely. What acts as backspace is called hasSelection, moving the caret left is isEditable, and moving it right is isFocused. On the outer editor interface the same three actions are named clearText, selectAll and copyText. Anyone reading InputField's key handling sees what look like queries being called for their side effects, which is confusing and invites bugs. The operations should be renamed to say what they do, with no change in behaviour, across the interfaces and every implementation.

Right now InputField calls editor.isFocused() after each inserted character, and calls it again for the right key (-4). It calls editor.isEditable() for the left key (-3) and editor.hasSelection() for -8 or star when autoAdvance is set. Going by TextBuffer's comments, isEditable steps the caret left and returns false at position 0. isFocused steps right and stops at the end of the text. hasSelection steps left and then deletes the character under the caret. So these are really moveCaretLeft, moveCaretRight and backspace. On the TextEditor interface, InputField's public clearText, selectAll and copyText just forward to those three and trigger a repaint. The names are misleading, and that is the whole problem. Nothing in the logic is wrong.

The fix is a pure rename. The TextEditor2 interface gets moveCaretLeft, moveCaretRight and backspace, and TextEditor gets backspace, moveCaretRight and moveCaretLeft. I considered keeping the old names as deprecated aliases, but that would only keep the confusion alive. These interfaces seem internal to the app, so I'll rename everything in one pass. The return values and conditions stay exactly as they are. In InputField that means the repaint of the full component region still happens only when the editor call returns true. notifyListeners still fires only for backspace and delete, not for caret moves.

Everything that implements or calls these methods has to move together. That covers TextBuffer, including its internal caret clamping loops. It covers WrappingTextEditor, and PaddedTextField, whose type == 1 override still returns false. It covers CompositeTextInput, which crosses segment boundaries, plus TextArea and the two interfaces. Callers in files I haven't touched still need a search. A leftover call to isFocused on some unrelated class could be a genuine focus query, so each hit needs checking rather than a blind replace. delete() in InputField keeps its step-right-then-backspace approach, guarded by getCaretPosition() < length2().

Tests should pin the behaviour the renames describe. backspace at position 0 returns false and leaves the text alone, and moveCaretRight stops at the end. Inserting a string through insert() leaves the caret after the inserted text. The -3 and -4 keys move the caret, and -4 at the end with an icon still commits. delete removes the character after the caret.